When a model album fails to load, for example because the server does not answer, the album screen breaks. The loading dialog never goes away, and the code tries to treat the result as an image list even though there is none. The user gets no message and is left with a spinner, or the screen fails outright. The album should dismiss the loading dialog and show "数据加载失败" so the user knows the load failed. A repeated successful load should show the new images without duplicating the old ones.

Today `refresh(Object... args)` on ModelAlbum assumes args[1] is always the image list and casts it to `List<selectImagelistOV>`. On a failed load that assumption is wrong. The cast or the later `imagelistOV.size()` probably blows up, and `pd.dismiss()` is never reached. The caller's convention appears to be that args[0] is "1" on success. I'll check that against the loader, but the contract comment I'm writing relies on it. So the fix is to test args[0] first. If it is not "1", I post a runnable to the main looper that dismisses the progress dialog and toasts "数据加载失败", then return. I post rather than act directly because refresh can run on any thread, which matches how the success path already works.

While I'm here, the success path has two smaller problems. `lstImageItem` is appended to without ever being cleared, so a second result would duplicate entries. That would also break the position match with `imagelistOV` that `setImage` depends on, so I clear it first. It also builds a new CarImageAdapter on every call but only attaches it the first time. Later calls then notify an adapter that isn't the one on the grid. Creating the adapter only when the grid has none keeps `carImageAdapter` the attached instance, and `notifyDataSetChanged` then works on later calls.

The test should open an album with the server stopped. It should check that ModelAlbum is the top activity and that the latest toast is "数据加载失败". Other screens get similar failure handling in the same change.